The captcha callback and the other network-result callbacks declare their request parameter as `okhttp3.av`, a type whose meaning is unclear. They should use OkHttp's real request type, so the callbacks read clearly and match the `ResultCallback` contract they override.

Right now `CaptchaResultCallback` overrides `onRespose` and `onError` and defines `handleResponse`, and all three take an `okhttp3.av` as the call argument. That name says nothing about what the object is, and the argument is only passed along, never inspected here. `onRespose` casts the result to `YzmResponse` and hands it on. `handleResponse` logs it and, on result code "1", shows the message-sent toast. `onError` logs and shows a network-failure toast. None of that behaviour needs to change. Only the parameter type becomes `okhttp3.Request`.

Because these are overrides, the abstract signatures in `ResultCallback` probably have to change at the same time, and so does the code that invokes them. Those still need a look. The same rename applies to every sibling callback, such as `CollectCallback`, `ShareSuccessCallback` and `QueryWeiZhangCallback`, otherwise the `@Override`s stop compiling. A compile of the whole project is the main check. A test could confirm that result code "1" still produces the sent toast.